Picker tests in the goods suite each wait for the picker dialog in their own way before turning a wheel. One test only checks that a dialog exists, another only that it is showing. These waits are easy to forget and can race. Every wheel turn should reliably wait until the picker is actually ready.

Today turnWheel is a static helper on GoodsTestCase. It reads ShadowDialog.getLatestDialog() straight away and collects the NumberPickers from its decor view. Callers are expected to wait first. ShelvesTest waits for the latest dialog to be non-null, and UnshelvesTest's warehouse case waits for it to be showing. Each check covers only part of readiness, and chooseMode in UnshelvesTest has no wait at all. A dialog can exist before it is showing, and a showing dialog may not have inflated its content yet. So the wait belongs inside turnWheel itself. It should check that the latest dialog is non-null, is showing, and already has R.id.tv_finish.

waitFor is probably an instance method, so turnWheel stops being static. Any static helpers that call it, like chooseMode, must become instance methods too. After that the per-test waits and the ShadowDialog import in ShelvesTest are redundant and can go. The shelf and warehouse tests then pin down that choosing wheel 0, value 1 still shows 饮料货架-上层 and 静安前店仓-前店货架.